Two problems need fixing in MultiTypeHolder. First, skip(n) ignores its argument and always tries to skip 4 bytes. Any caller asking for a different count gets the wrong stream position and a wrong return value. Second, when closing the wrapped RandomAccessFile, a failure in syncing the descriptor leaves the file open and leaks the handle. Skip should honour n, and the file should always be closed.

Right now skip sets its remaining count to a hard-coded 4 and returns 4 minus whatever is left. The parameter n is never read. The loop itself is fine: it calls the wrapped InputStream's skip, and if that advances nothing, it does a single read() to move one byte, stopping at end of stream. So I only need to seed the count from n and report n minus the remainder. The comment then describes the real contract, with the 3-bytes-left example tied to n = 4. For n of 0 or less, the loop does nothing and returns 0, which matches InputStream. Tests should cover skip(1), skip(10) on a long stream, a short stream returning only the bytes available, and a stream whose skip returns 0.

In the close path, getFD().sync() runs before close() inside a try that swallows every Throwable, so a sync failure skips close(). I'm wrapping sync in its own try with close in a finally. Errors are still swallowed as before, but the handle is always released.